The shared lock the record stores use around their database calls is a mutable public static of an empty marker class whose name says nothing about its job. Anyone can reassign it, which would split the locking. I want one fixed, clearly named lock that documents what it guards.

Today AppConstants exposes SENTINEL, a non-final public static of an empty nested Sentinel class, set in a static block. LatLngStore synchronizes on it in openDatabase, insertLatLng, deleteValidRecord and closeDatabase, and LocalRecordStore does so in getUnsentRecords. Because the field is not final, a reassignment somewhere would leave callers holding different monitors, and nothing in the type or name tells a reader what it protects. A dedicated class adds nothing, since any Object works as a monitor.

I'll replace it with a public static final Object DATABASE_LOCK, initialized inline, with a comment saying the local record stores take it around their database calls. Then every synchronized block in both stores switches to it, so they keep sharing one monitor. Other files probably still refer to SENTINEL or Sentinel and need a search before compiling. There is no behavior change beyond the field becoming final. A test should confirm that concurrent insert, delete and close calls still serialize on the same lock.